The payout batch screen has a "Release payout" button, but releasing a batch doesn't work from the app yet. Pressing it should approve the batch's pending M-Pesa release, report that money is on its way, and refresh the screen. There should also be a way back to the full payouts list.

Today this file only renders the action row. That row holds a "Release payout" button, disabled for the person who prepared the batch, and it calls app.payoutBatchRelease(state, batchId). Nothing behind that call does the release yet. Releasing is modelled as an approval of kind "b2c_release", so I won't add a separate release endpoint call. I'll fetch /v1/approvals and pick the entry whose kind is "b2c_release", whose entity_id equals the batchId and whose status is "pending". I'll hand it to the existing PayoutBatchApprove flow and wrap the whole thing in act with the message "Released. Sending to M-Pesa…". Only on success do I call state.reload(), which probably lets the poller keep refreshing now that the batch is released. I also need a payoutBatchAll helper that goes to /payouts.

There is an edge case. If no matching pending approval exists, for example after a double tap or an already-released batch, first throws. I'm relying on act to surface that as an error and not crash, which is worth confirming. I need to import int and rows. A test should check that the right approval is chosen when several kinds or several batches are present, and that reload happens only on success.